The QQ share handling in this activity, and in several other activities that share through the Tencent SDK, checks activity request and result codes against bare numbers: 10100, 10103, 10104 and 11103. Nothing in the code says what these numbers mean, and they are repeated in many places. I want every check to refer to the SDK's own named codes, so a reader can tell which QQ request or share outcome is meant. The behaviour of sharing, the score reward and the toasts must stay exactly the same.

In this activity, onActivityResult stores the request code and passes every result to Tencent.onActivityResultData. When the request code is 10100 and the result code is 10103, 10104 or 11103, it also calls Tencent.handleResultData. The listener callbacks check the stored code against 10100 again. If it matches, onComplete adds 8 points through ToolsUtil.addScore, onError shows string_fxsb, and onCancel shows string_qxfx. The same literals appear in the onActivityResult of many other activities that share through QQ. They carry no meaning, and a typo in any one of them would go unnoticed.

The Tencent SDK already publishes these codes in com.tencent.connect.common.Constants. I plan to use REQUEST_API for 10100 and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the three result codes. I could add private constants to each activity or one shared holder class, but that would only rename our own copies of numbers the SDK already owns. Importing the SDK class ties each check to the real source. Before I switch, I need to confirm in the SDK version we build against that each name holds the same value as the literal it replaces. If any value differs, the conditions stop being equivalent. I also keep the structure of each condition as it is, so the only difference is the names.

This activity needs the import and four replacements, one in onActivityResult and one in each of the three callbacks. Every other QQ-sharing activity gets the same import and the same substitution in its onActivityResult. A check should confirm that the SDK constants equal the old literals. A share still has to award the score on completion and show the correct toast on error or cancel.